The recipe library sometimes shows the wrong recipes after a filter change. Once the server has returned a small filtered page (a category, favourites, or a search), the shelf starts filtering that partial page on the device, so switching to another filter shows only what happened to be in the previous result, and recipes go missing. The check that trims new-recipe markers can also judge a page by a different query than the one fetched. Device-side filtering should only happen when the rows really are the whole unfiltered active shelf, so every filter shows the correct recipes.

Today `local()` decides device-side filtering purely from the current filter not being "ARCHIVED" and `items.size` being under 500. That says nothing about what the rows are. After a server-filtered fetch returns, say, a dozen recipes for one category, the size test passes and the model treats those rows as the full active shelf. The next filter change then only re-renders over that partial page. The load path has a related problem: it calls `model.value.query()` a second time after storing items, and since `query()` probably depends on `local()`, that second query can differ from the one actually sent. The `keepOnly` decision about trimming new ids then rests on a query that never produced the page.

My fix is to remember which query produced the current items in a `served` field, set on a successful load and cleared when unknown. `local()` additionally requires that query to be the active shelf with no search, not favourites-only, and no category. In the load path I capture the sent query once and reuse it for both `served` and the `keepOnly` check. I don't recompute it. I considered leaning only on the size threshold or on clearing items, but an empty or small list is ambiguous: it can be a genuinely small shelf or a filtered slice. Only the query that was sent can tell them apart.

The filter-change path clears items before reloading. It relied on an empty list making `local()` true so the unfiltered shelf was fetched and filtered on the device. With `served` reset to null there, `local()` is false and the server gets the new filter directly. That behaviour change is deliberate, and the comment should say so. Tests should cover a server-filtered category load followed by a switch to another category, which must refetch. They should also cover an unfiltered small active shelf, where switching filters stays on the device, and check that `keepOnly` uses exactly the sent query.